When the collection screen loads without a network connection, the "network issue" message should reliably pop up for the user. Right now it is raised from the background loading thread, where it probably never appears or misbehaves. Users need to see why nothing loaded.

Today `CollectionFetcher.run` calls `Looper.prepare()` on its worker thread, and a comment says this exists so `Toast.makeText` in the offline branch does not throw. That stops the crash, but the toast gets tied to a looper that never loops. Its show request probably just sits there, so the user never sees `R.string.networkissue`. The fix is to post the toast through `activity.runOnUiThread`, so it is built and shown on the main thread. Calling `Looper.loop()` on the worker would block it, and the rest of `run` still has to send the `loader` message, so that is not an option.

With the toast no longer needing the worker's looper, the comment no longer holds and should go. I keep the `Looper.prepare()` call itself for now. Whether anything else in `run` relies on it still needs a look. The lambda needs Java 8 language support, which I should confirm in the build settings. The loader message still goes out after the offline branch as before. A test should load the collection offline and assert that the latest toast text is the network-issue string.